When the close-period task runs over several org/book-type entries and one org has no book of that type, its refusal is recorded against the wrong period. It takes the await period of the previous entry, or, for the first entry, whatever value closeInfo already held. The refusal record should always carry that entry's own await period. Otherwise users see close-state failures filed under periods they never asked to close.

The task loops over orgAndBookType entries. Each entry is split into an org id and an await period id. It then looks up the book row for that org, book type and status. When bookDyn is null it builds a ClosePeriodResultInfo from closeInfo.getAwaitPeriodId() and records a failure. But setAwaitPeriodId(awaitPeriodId) runs only in the else branch, next to setCurPeriodId. So a missing book reports whatever await period closeInfo last held: the previous entry's, or for the first entry the value that came in with the request. The parsed awaitPeriodId of the current entry is ignored.

I'll move the setAwaitPeriodId call up with setOrgs and setBooktype, so both branches see this entry's value. I could pass awaitPeriodId straight into the refusal's constructor instead. But the failure path also hands closeInfo itself to createFailInfo, so closeInfo should hold the right value too. The else branch is unaffected, since it already set the same value before using it. The current period stays set only when a book exists, because there is nothing to read otherwise. I'll also replace the stale comment.

A test should run the task with a single entry such as 300_202402 and no book data. The gl_closestate refusal should come out for company 300, period 202402, closestate "2". The first-entry case is one where the old code was wrong, so it is a case to cover.